Track listing and video quality selection on the local player need to behave like the full player. Audio tracks that are unlabelled in the manifest should be labelled by their language and take their id from the source's track group resolver. Video qualities should carry labels such as "16x16, 6kbps". Choosing a quality id should pin that track, "auto" should return to adaptive selection, and an unknown id should change nothing. A quality change event should fire only for real changes. Without this, callers can neither trust the track lists nor control quality.

Today the local player builds its video qualities straight from each group's track formats, using the format alone and not the source config. Audio and subtitle tracks come from simple per-group conversions. Probably none of this goes through the shared helpers the full player uses, so labels and ids can differ from what that player reports. The shared video selection helper also has a real flaw. For "auto" and for unknown ids, getQualityTrackIndexes returns an empty list, and an override with no track indices selects nothing. Applied as an override, that turns the video group off instead of leaving it adaptive.

I plan to route the local player through the shared pieces. Video qualities will be built with toVideoQuality(config) over the mediaTrackGroup formats, and will be empty when no source is loaded. Audio will use createAudioTrack with DefaultTrackGroupResolver, using mapNotNull because a group may not resolve. Selection will go through applyVideoSelection and the related helpers on the DefaultTrackSelector. I could keep the local conversions and patch the labels by hand, but then they would keep drifting from the shared path. In the helper, "auto" and unknown ids should return every index of the group rather than none. Whether "auto" then clears the override entirely, and whether an unknown id is ignored before an event is emitted, still needs checking in setVideoQuality, probably by way of isAuto.

The test loads a small DASH stream and checks several things. The audio list must be exactly one track with label and language "en" and id "0". The single quality must be "video" labelled "16x16, 6kbps". It calls an unknown id, then the real one, then "auto". The selector must hold exactly one override on track index 0 after the real id and none after "auto". The VideoQualityChanged events must carry new ids "video" then "auto", which shows the unknown id emits nothing.